In the lazy-loading fragment base class, the UI-event observers (show/dismiss loading dialog, start activity, finish, back pressed) are bound to the hosting activity's lifecycle rather than the fragment's. When a fragment's view is destroyed and recreated, or the fragment is removed while the activity lives on, observers pile up and stale callbacks keep firing. That leads to duplicate dialogs, repeated navigation, and callbacks touching a dead view. These observers should live only as long as the fragment's view does.

In registorUIChangeLiveDataCallBack, every observer on viewModel.getUIChange() is registered with this.getActivity() as its LifecycleOwner. The activity outlives the fragment's view. So each time this method runs again, for example after a back-stack return recreates the view or when a fragment is reattached, a fresh anonymous Observer is added and the old ones are never removed. A single show-dialog or start-activity event can then trigger the handler several times. Handlers that call HSLazyFragment.this.getActivity().finish() or onBackPressed() or cancelLoading() may also run for a fragment whose view is already gone.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes these observers when the view is destroyed and only delivers events while the view is at least started. I choose this over the fragment itself (`this`) as owner because the fragment's own lifecycle survives view destruction on the back stack, which would still leak observers across view recreations. The catch is that getViewLifecycleOwner() throws if the view does not exist yet. I need to check where registorUIChangeLiveDataCallBack is called in this class, probably from onViewCreated or after binding inflation in onCreateView. If it is called from onCreate or before the view exists, the call must move.

A test should pin down three things. Destroying and recreating the fragment's view, then posting one show-dialog event, triggers the handler exactly once. Events posted after the view is destroyed do not reach the finish or back-pressed handlers. Registration during normal creation does not throw.